The anchor preview screen's binding class refers to the preview label as previewText. The view has been given a new id, so that field no longer matches the layout. The binding should follow the current view id so that the label's tag is still cleared and its localized "preview" text is still set. Otherwise the label loses its text or the build fails.

Right now the FragmentAnchorPreviewFragmentBindingImpl constructor clears the tag on previewText. In the bind block that runs when its dirty-flag check passes, it sets that field's text from StringsHelper.getString("preview"). The view now has a different id, and the generated field name follows the id, which becomes tvAskCopywritingPreview. Several other bindings in the project are being moved over to their views' renamed ids the same way (for example tvFollow, btnSubmit, etAboutMe, etOtp). So I'm renaming the two references here rather than keeping a previewText alias. I keep the string key "preview" and the surrounding calls for goLiveText, askGiftText and titleText as they are.

The field declaration in the FragmentAnchorPreviewFragmentBinding base class still needs a look. The same goes for the layout id and any fragment code that reads binding.previewText, since these probably have to be renamed too for the build to compile. A test should inflate the binding and check that tvAskCopywritingPreview is not null, has no tag, and shows the resolved "preview" string.